Some test assertions spell OpenGL enum values as raw hex literals. One example is the expected glMaterialf call in the shininess test in MeshTest. A reader can't tell which parameter a number like 0x404 stands for. The expected call strings should name the OpenGL constants, so the tests read clearly and stay correct.

The colourMaterialSetsTheFrontShininess test applies a red Material with shininess 10 to a RecordingGL. It then checks that the first recorded call equals a string built from 0x404 and 0x1601. Those are GL_FRONT and GL_SHININESS, but the test doesn't say so. The fog assertions in SceneTest have the same problem with 0xb66, 0xb62 and 0xb64. I want the expected strings built from the GL interface's named constants instead. That means importing net.java.games.jogl.GL next to RecordingGL and using GL.GL_FRONT and GL.GL_SHININESS.

The values are the same integers, so string concatenation still gives the same decimal text and the test's behaviour doesn't change. SceneTest gets the matching treatment: GL_FOG_COLOR, GL_FOG_DENSITY and GL_FOG_END. ResourceTest has a similar readability fix, swapping a fully qualified Vertex for an import. What these tests pin down doesn't change: the call name, the face and parameter enums, and the 10.0 value in that exact order.